The network-type helper in PhoneInfoHelper is called getNetworkType2. The trailing "2" suggests there is a first variant, which misleads readers and callers. The method should carry the plain name getNetworkType everywhere it is defined, called or mentioned. Its behaviour should not change.

PhoneInfoHelper.getNetworkType2 returns 1 for Wi-Fi, 3 for mobile without a proxy on a fast radio, 2 for other mobile, and 0 when disconnected or on any other transport. LauncherDeviceManager.isStale calls it and treats any value above 0 as stale. Otherwise it falls back to comparing the age of the last save against cacheTtlSeconds. The comment above isStale and the comment in the merge path both mention getNetworkType2 by name. NearbyHotOldActivity also calls it and branches on a non-zero result. The "2" suffix hints at an older or alternate helper, which probably makes people hunt for a sibling.

I'm doing a pure rename, not adding a wrapper or keeping an alias, so the method has one name. The body stays as it is, so the 0/1/2/3 mapping and the "above 0" and "!= 0" checks keep their meaning. Before renaming I need to confirm that no getNetworkType already exists in PhoneInfoHelper with the same parameter list, because the rename would clash with it. Every caller has to move together, including both comments in this class, and I still need to search for other uses. A test should check that isStale still returns true when the network type is positive, and otherwise follows the TTL comparison.